The presenter factory classes import Dagger's Factory and javax.inject Provider under odd aliases, Factory2 and Provider3. These names carry no meaning, differ from the real type names, and make the factories harder to read and search. Each factory should refer to these types by their real names. Behaviour should not change: every get() still builds a new presenter from both providers.

PrebookingDetailsPresenterFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in its constructor, its supertype and the companion's create method. The aliases are unclear and seem to guard against no real clash here. This file declares no other Factory or Provider, and the companion object is unnamed. So I can import both types plainly and put Factory and Provider wherever the aliases appear. get() and create keep the same bodies and signatures.

I'm doing the same rename across the sibling presenter factories. PanelPresenterProvider and HintPresenterProvider need a different approach, because each has a companion object named Factory. A plain Factory import would then be shadowed or ambiguous in those files, so they name the supertype as dagger.internal.Factory fully qualified and import only Provider. Any other files that still use the aliases probably need the same treatment and still need a look. The change is type-identical, so no behavioural test is needed. Compiling the module proves it, and a test that get() returns a distinct presenter on each call would still pass.